The event table helper has local variable names that don't match what they hold. Several fetch methods call their results "task" or "tasks" even though they return DataEvent objects. The index helper is spelled "tabelAllIdIndexDB". The local holding the card background column index is named as if it were a colour, while it feeds setCardBackgroundURL. These names mislead anyone reading or debugging the event storage code. Please rename these locals to say what they hold. Behaviour, queries and public method signatures must stay exactly as they are.

The event table class keeps names that look copied from a task table. fetchAllEventData builds a list called tasks, fills it with values called task, and returns it. fetchEventDataByEventID, fetchAdvertiseEventDataByEventID and fetchPositionEventDataByEventID each declare a DataEvent task, set it from getEventData when the cursor has a first row, and return it. After the insert, the TableAllIdIndex instance is held in tabelAllIdIndexDB, which is misspelled. In getEventData, cardBackgroundColor holds the index of KEY_CARD_BACKGROUND, and the string read there goes to setCardBackgroundURL. So it is a URL, not a colour.

The cause is naming drift, not logic. The queries, where clauses and cursor handling are correct as they stand. The job is to rename locals only. A reader should not assume a task row is involved, or that the background column stores a colour value.

I'll use events and event in the fetch methods and allIdIndexDB for the index helper. I'll use cardBackground for the column index, which matches the neighbouring locals cardImage and cardContent1, named after their keys. I considered a larger cleanup: merging the three near-identical fetch-by-ID methods into one helper, or replacing the literal action modes 60 and 12 with constants. Both would change structure and widen review. This request is only about names, so I'm leaving the method bodies' shape alone. Every identifier I touch is method-local, so no caller or public signature changes. Nothing outside the file needs an update, though a quick search for the old local names does no harm.

A few things need care in the edit. In the single-row fetches, the null default when moveToFirst is false must stay. The cursor close before the return must stay in the same order, and the where strings must keep the same concatenation. The "event" name must not shadow anything already in scope in those methods. I'll check each rename is consistent within its method, so no leftover "task" reference breaks the build. In getEventData, only the local name changes. The KEY_CARD_BACKGROUND key and the setCardBackgroundURL call stay the same.

Tests should confirm behaviour is unchanged. Insert a DataEvent and check that fetchAllEventData returns it with its fields intact, including the card background URL. fetchEventDataByEventID should return null for an unknown ID. fetchAdvertiseEventDataByEventID should find only rows with action mode 60, and fetchPositionEventDataByEventID only rows with mode 12. After an insert, the all-ID index should have the event's update time recorded. If these pass before and after, the rename is safe.